The image model shared by collections, items and profiles goes by a numbered, unclear name, ImageInfo2, which reads like a leftover duplicate and makes the code harder to follow. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today CollectionMapper builds two image entries through ModelFactory.buildSessionEntry and buildAuthEntry, both declared to return ImageInfo2. It keeps the collection only when both entries are non-null and maps it to null otherwise. The class itself, a data class holding url, isDefault, width and the image service ids, is sound. Only its name is the problem, so this is a pure rename to ImageRef. I am not adding a wrapper or typealias because leaving the old name alive would keep the confusion around.

The type is referenced widely: ModelFactory, ImageMapper.toImageInfo, AccountScope, TelsaviaItem, the repository's updateProfile, the composable that checks `is ImageInfo2`, ItemSharer, ContentToSaveFactory and the CameraTest cast. All of these switch in one step. That includes the fully qualified unnamed.ImageRef in the test and the import in TelsaviaItem. Here only the two local declarations change. The null checks and the "both must build" rule stay as they are. The real test is that the project compiles and existing tests pass. I still need to check that persisted or serialized forms, such as a Room converter, do not key on the class name.